After a YSDK login succeeds, the push token is sent to our server without being tied to the SDK's own user id, so the backend cannot link a device to a player. We need the login flow to get that player's uid from the SDK server and keep it for the session. Push registration should happen only once a real uid exists, and the uid should be cleared on any logout so the next account never inherits it. The shared SDK state also has to be ready from app start, because login, logout and push all read it directly.

Right now `onLoginSucc` runs the unchecked-order recovery and then calls `PushSdk.getSdk().sendRegTokenToServer(activity)` at once. The push upload now puts `GdInit.userInfoBean.getUid()` in its body with no null check. Nothing in `Init` ever sets `userInfoBean`, so this call would throw, or at best send no uid. The backend keys push registration on our uid, not on the YSDK openid, so the uid has to come from our own server first.

After login succeeds I will read the current login record with `YSDKApi.getLoginRecord`. If `open_id` is empty I stop there. Otherwise I post appid, openid, openkey and platform to the `login?type=yyb` action through `HttpHelper.post`. The openkey is the pay token when the platform is 1 and the access token otherwise. The push upload moves into the response handler, and it runs only when `what` is 0, the body parses, and `data.uid` is non-zero. Only then do I build a `UserInfoBean` and store it in `GdInit.userInfoBean`. Gating on the uid is what keeps `sendRegTokenToServer` from dereferencing null. A network error, a non-200 status, bad JSON or a zero uid all leave the bean null and skip the push upload. I log the response so those failures can be traced.

I could instead put a null check inside `PushSdk` and call it at the old place. That would only move the timing problem: the uid would still not exist when it runs. Chaining the call off the response is the only ordering that works. The `Handler` is built on the thread that calls `onLoginSucc`, which is probably the main thread from the YSDK callback. That is worth checking, since `new Handler()` needs a looper.

The uid belongs to the session. Both the forced logout path and `userLogout` set `isLogout` and call `YSDKApi.logout()`, so both must also reset `userInfoBean` to null. Otherwise a later account could briefly carry the previous uid. One ordering concern still needs a look: a login request could be in flight when the user logs out. `HttpHelper` also builds its URL from `GdInit.serverUrl`, and `PushSdk.init` reads `GdInit.sharedPreferences`, so `GdInit.init(context)` has to run first in `appCreate`, before `params` is built. I should confirm nothing else already calls `GdInit.init` in a way that this would repeat unhelpfully. I should also make sure `PushSdk.init` is invoked somewhere after it.

Tests should cover the following. `appCreate` leaves `GdInit.serverUrl` and `sharedPreferences` set. A successful response with a non-zero uid fills `userInfoBean` and triggers exactly one push registration carrying that uid. Responses with `what` 1 or 2, unparseable bodies, a missing `data` object or uid 0 leave the bean null and send nothing. An empty openid makes no request at all. Both logout methods clear the bean.